The profile screen can get stuck mid-save: when the save result falls outside the outcomes it already handles, inputs and the save button stay disabled with the saving indicator showing, and no error appears. Separately, the gallery picker logs an error when it succeeds rather than when it fails.

In the save flow, onPersonalInfoLoad disables input and the save button and sets isSaving to true. The result is then matched through two nested `when` expressions, and neither one has a fallback branch. Any outcome the inner or outer match does not list leaves that state in place, so the user is locked out with no feedback. I plan to add a small helper that restores the state (isLoading, isSaving false; input and the save button enabled) and sends ProfileAction.ShowError. Both `when`s get an `else` that calls it. A single helper keeps the two fallbacks identical and avoids duplicating the copy call. The analytics tracking after the match still runs either way.

In onImagePickerAvailable the check is inverted. It logs "Gallery image not available" on success, so I negate it. Tests should cover that an unmatched result at either level re-enables the form and emits ShowError, and that the error is logged only when success is false.